The composable lambdas in this scaffold class call the Compose runtime through short names whose meaning is unclear: `u`, `P`, `G`, `n`, `N` and `H` on the composer. Readers cannot tell which call records a change, which one decides whether to skip, and which reads or writes the remembered slot. The comments have to explain the bitmasks on their own. These calls should use the runtime's descriptive Composer API instead, consistently with the other composable files being updated. Recomposition and skipping behaviour must stay exactly as it is today.

Each lambda body follows the same pattern. It builds a `theme` bit set. For selection and modifier it calls `composer.u`, which sets 4 or 2 in mask 6 and 32 or 16 in mask 48. For `onScrollOffsetChanged` it calls `composer.P`, which sets 32 or 16. It then passes the low force bit and a masked comparison to `composer.G` to decide whether to run the body, and falls back to `composer.n()` otherwise. The progress lambda also caches a `GamePlayPageLambda` using `composer.N()` and `composer.H(...)`, keyed on whether `onChange` changed or the slot still holds `Composer.Empty`. The logic is sound, but the names hide intent. The comments about 146 and 128 are the only guide.

I am mapping each call onto its runtime name. `u` becomes `changed`, which compares by equality. `P` becomes `changedInstance`, which compares by identity, and that fits the callback parameter. `n` becomes `skipToGroupEnd`, `N` becomes `rememberedValue`, and `H` becomes `updateRememberedValue`. `G` becomes `shouldExecute`, but its arguments come in the opposite order: the "parameters changed" boolean goes first and the force bit `theme and 1` goes second. I will swap them at every call site rather than keep a helper with the old order. Because the two parameter types differ (Int and Boolean), a missed swap should fail to compile rather than silently change behaviour. The masks 147/146, 129/128 and 145/144, the mask 14 passed to `SelectionButton`, and the `(theme shl 6) and 7168` shift for `LeaderboardContent` all stay as they are.

`sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are already called unqualified here, so this class probably needs no import change. The sibling files still qualify those calls through `ComposerKt`, and some use `D` and `y` for the restart scope and the int comparison. Those need the same treatment, with top-level imports and `endRestartGroup`/`changed`. Further files that still use the short names need a look as well, so that the codebase uses one vocabulary.

A test should pin down that skipping is unchanged. With the force bit clear and `theme and 147` equal to 146, the selection body must not run. Setting bit 0 must force it to run. The progress lambda must reuse the same remembered callback across recompositions while `onChange` is identical, and must rebuild it when `onChange` changes. It must also build the callback on first composition, when the slot is empty. For the leaderboard lambda, a new `onScrollOffsetChanged` instance should trigger recomposition even if it is equal by value.